On the search results screen, starting a new search before the previous one has finished can leave results appended to the old list instead of replacing it. Also, after a failed or thrown request, scrolling no longer loads more pages. Each search's first page should replace the list, and loading should recover after a failure.

Right now the success branch picks between adapter.setNewData and adapter.setData by looking at the fragment's own page field. That field is 1 only for the first response after resetPaginationData. If two searches overlap, the first reply to arrive takes the page == 1 path, and probably page moves on after that. The other search's first page then falls into setData and is appended to the wrong list. The response already states which page it is, so I will assign page from organization.meta.current_page before the check. That is more reliable than trying to track or cancel requests in flight. I still need to check where page is incremented for the next request, so that overwriting it does not skip or repeat a page.

Separately, the ERROR and THROWABLE branches never clear isLoading. The scroll logic probably refuses to fetch while that flag is set, so one failure stalls pagination. I will reset isLoading in both branches. A test should cover two overlapping searches, each of whose first page replaces the list, and a failed request followed by a scroll that fetches again.